Constructing a tabular property from a tabular field that has no columns (or whose column array is null) fails with an exception instead of producing a property. Such fields should load cleanly, just without a sequence number or category id taken from a first column.

Right now the constructor casts field_ to TabularField and, when it is non-null, pulls getFields() and immediately reads fields[0].getSeqNum() and fields[0].getCategoryId(). Only after that does it check fields != null before building types_ and editTypes_. So a null array throws a NullPointerException, and an empty array throws an ArrayIndexOutOfBoundsException, before the existing null guard is ever reached. The existing comment even admits this.

I'll guard the first-column reads with fields != null && fields.length > 0 and leave sequenceNumber_ and categoryId_ at whatever defaults they already have. I'm keeping the separate fields != null block as it is rather than merging the two checks. An empty array still needs to produce zero-length types_ and editTypes_, not be skipped. Tests should cover three cases: a tabular field with a null column array, one with an empty array, and one with columns, checking that the seq num and category id still come from column zero.